In CoinFlipActivity, the coin-flip screen casts every `findViewById` result explicitly to `TextView`. These casts are no longer needed now that the lookup returns the field's type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In `onCreate` of CoinFlipActivity, after `ButterKnife.bind(this)` and setting the app bar title, the code assigns `txtCoin`, `btnHeads` and `btnTails` with explicit `(TextView)` casts on `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant. I'll drop them and leave the IDs and the following click listeners untouched. This needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour at runtime doesn't change: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

I could convert these three fields to ButterKnife `@BindView` since the activity already binds. That's a bigger change, though, and the sibling cleanup in MoreappsActivity, MoreappsFragmnet and SliderPreference sticks to removing casts. There is no new behaviour to test, so a successful build and a quick check that heads/tails still respond is enough.